The settings screen sends the airport and latest-notice push registrations every time it is built, even when the user has turned those notifications off. A failed registration can also leave the screen swallowing the user's next tap on the same switch. On top of that, an error while handling the road condition setting flips the airport notice switch, which is unrelated. Opening settings should register only what the user has enabled, and failures should leave every switch consistent and responsive. Separately, the asset text loader never closes the file it reads.

When the view is built, the fragment calls RegAirportNotice and RegLatestNotice unconditionally, whatever SharedPreferencesUtils has stored. So a user who has switched airport or latest notices off gets re-registered each time settings opens, or sees the switch snap off if the request fails. The first fix is to gate each call on its stored flag, getAllowReceiveAirportPush or getAllowReceiveLatestPush. I keep the existing comment about Retrofit delivering results after onCreateView returns, but reword it so it no longer claims both requests always go out.

The stuck tap is subtler. Every failure path in the two result handlers sets ignoreNoticeSwitch or ignoreLatestNoticeSwitch to true and then calls setChecked(false). That covers a null or empty array, a non-"1" answer, JSONException, IOException and onFailure. The ignore flag is meant to be consumed by the switch listener so the revert does not call the unregister method. But setChecked(false) on a switch that is already off does not fire the listener. The flag then stays true, and the user's next real toggle is probably swallowed. Setting the flag to the switch's current isChecked() means it is only armed when a change event will actually arrive to consume it. I prefer this over resetting the flag afterwards or checking state inside the listener, because it keeps each handler's local two-line pattern. I also update the comment at the top of RegAirportNotice to say the flag is set only when the switch is on.

There is also a bug in what looks like the road condition handler's exception path. It sets ignoreNoticeSwitch and unchecks receiveNoticeSc, the airport switch, which is the wrong control. It should restore the road condition UI from its stored preference. setRoadConditionUI, fed the same 0/1 mapping that onCreateView already uses for getAllowReceiveRoadConditionPush, does that without touching the airport switch or its ignore flag. I should confirm that setRoadConditionUI handles its own listener suppression the same way the refresh in onCreateView relies on.

getFromAssets opens an InputStreamReader over an asset stream and never closes it. Wrapping the BufferedReader in try-with-resources closes the reader, and with it the wrapped stream, on both normal and exceptional exit. It keeps the documented behaviour: lines are concatenated without separators, and any failure, including a missing file, returns "". An exception from open() still lands in the existing catch.

Some edge cases need care. With the stored flag true, the switch is presumably already on when the request goes out, so a failure flips it off, arms the ignore flag and suppresses the unregister call, as before. If the fragment has detached, getActivity can be null inside the gating calls. That matches what the existing registration code already passes around, but it is worth a look. The success branch still writes the flag true and, for latest notices, calls PMPMapSDK.setEnableNotification(true), and that stays unchanged.

Tests should pin down several things. Building the view with both push flags false sends no registration requests, and with a flag true it sends exactly that one. A failure arriving while the switch is off leaves the ignore flag false, so the next user toggle does reach the register or unregister call. A failure while the switch is on reverts it without triggering unregistration. A road condition exception leaves the airport switch untouched and puts the road condition UI back to its stored state. getFromAssets still returns concatenated content for a real asset and "" for a missing one.